The word field `isActivated` is being renamed to `isInVocabulary` because "activated" doesn't say what the flag means: the word has been added to the learner's vocabulary. The retry-practice tally still reads the old field and its comment still speaks of "activated" and "inactive" words. It needs to read the new field, with wording that matches, so it keeps compiling and stays understandable.

Inside the loop over the words returned by `AppStoreKt.selectWords` for the selected ids, RetryPracticeTask branches on `word4.isActivated`. A word without the flag increments `i`. A word with the flag increments `i2` only when `reps > 0`. A flagged word with zero reps therefore changes neither counter. The flag itself is not going away. It is being renamed to `isInVocabulary`, and `persistSession` already sets `isInVocabulary = true` where it used to set `isActivated`. So this task has to read the new name or it breaks.

I am only swapping the field name here. The condition, the `reps > 0` check and both counters stay exactly as they are. I'm also rewriting the comment to talk about words "outside the vocabulary" and "vocabulary words", so it keeps describing the zero-reps case without the old terms. Other readers of `isActivated` probably exist elsewhere and still need a search. A test should pin three cases: a word outside the vocabulary counts into `i`, a vocabulary word with reps counts into `i2`, and a vocabulary word with no reps touches neither.